Call-event tracking in the video chat module is hard to read and easy to get wrong. Every call to addVideoMark passes a bare number such as 5, 7, 8 or 23, so a reader cannot tell which event is being recorded without looking up the numbering somewhere else. A mistyped number would quietly file an event under the wrong category. I want each event code referred to by a meaningful name everywhere it is used. The numbers sent for reporting must stay exactly as they are today, so existing dashboards and analysis keep working.

Right now every tracking call in the activity, its message handler, the RTC event handler, the call timeout timer and the engine init thread goes through VideoManager.getInstance().addVideoMark with an integer literal as the first argument. The meaning of each number lives only in people's heads or in scattered comments. RtcEventHandler even has a comment saying the local network report "is marked 16" and remote ones "17". In the activity, 5 is used for a refusal, 6 for a busy refusal, 7 for accept, 8 for the self-join result, 23 for leaving the channel, and so on. Nothing in the code ties those numbers to those meanings.

My plan is to give VideoManager a set of named int constants, one per event code, and replace each literal with its constant. Examples are MARK_CALL for 1, MARK_RECEIVE for 2, MARK_ACCEPT for 7, MARK_SELF_JOIN for 8, MARK_NO_SIGNAL for 18, MARK_LEAVE_CHANNEL for 23, and MARK_ENGINE_CALLBACK_ERROR and MARK_ENGINE_CALLBACK_WARNING for 28 and 29. I also thought about an enum, which would give stronger typing. But that changes the signature of addVideoMark. It also forces a conversion back to the number wherever the mark is serialized, and it touches more than this rename needs to. Plain int constants keep the method signature and the wire values exactly as they are, so the change stays purely mechanical. Those callers and the serialization path may be in files I am not editing, so I still need to look at them to confirm that.

The main risk is a wrong mapping. Each constant must hold the same value as the literal it replaces, or reports will silently shift categories. Some codes are reused for different situations, and I have to keep them together rather than "fixing" them. 8 marks both the immediate joinChannel result and the later join callback in RtcEventHandler, and both become MARK_SELF_JOIN. 7 marks the accept itself and also the accept-path exception, with a "_fail_" prefix in the detail string. 5 and 6 are used both for the current channel and, with channelID and mRoomId as details, for a different channel. 18 comes both from the connect-timeout loop and from the message handler's failure reasons 4 and 1. Keeping one constant per existing number preserves all of that.

Every file that calls addVideoMark has to switch over: the activity, VideoChatMessageHandler, RtcEventHandler, CallTimeoutTimer and RtcEngineInitThread. VideoManager has to gain the constants themselves. I will also reword the RtcEventHandler comment so it refers to MARK_NET_SELF and MARK_NET_OTHER instead of raw numbers. Other callers may exist outside these files, so after the edit I want to search the project for any remaining numeric first argument to addVideoMark.

Behaviour should not change at all. The detail strings, the order of calls and the control flow around each mark stay as they are. Examples are the "result_" prefix after joinChannel and the leaveChannel result. Only the expression that produces the first argument differs.

A test should pin each constant to its historical number, for example MARK_REFUSE equals 5, MARK_SELF_JOIN equals 8 and MARK_ENGINE_INIT_FAIL equals 26. That way a later reorder or typo fails loudly. Where practical, I would also check that a representative path, such as the refuse-while-not-busy branch, still records the expected integer through addVideoMark.